ItemsToChooserMapper still imports unclear short-named types (cf.Function, mg.Function1, xe.Intrinsics) and calls an opaque helper, bg.b0_2.C, to take the first category. The file should use the standard RxJava and Kotlin library types, so its intent is clear and it matches the neighbouring mappers.

Today the mapper implements cf.Function, pulls Function1 and Intrinsics from mg and xe, and gets the first PartChooserCategory of holder.items through bg.b0_2.C. It then adds a section group only when that result is not null, so the helper has to behave like firstOrNull. Other files, such as FirstModuleLambda, already treat b0_2.C that way. The same pass moves the sibling mappers in app.configurator4 to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, so this file should follow them.

I swap the imports and call CollectionsKt.firstOrNull(holder.items) directly, leaving the refreshItems call ahead of it. The one edge case is an empty holder.items, which must still give null so no section is added. A test should pin that down, plus the case where one is added, with the first category, when the list has items.